On the HDFC personal details screen, the PAN field does not show the user's PAN number. It shows the same value as the salaried bank field, so users see their bank name where the PAN should be and may think their details are wrong. The PAN field should display the user's own PAN number from their personal info.

In the binding's executeBindings, the block gated by (dirtyFlags & 0x15L) reads userPersonalInfo.getStrSalariedBank() into userPersonalInfoStrSalariedBank. It then passes that one variable to FloatLabelEditTextView.setEditCustomText for both editTextBank and editTextPan. That is the whole bug: the PAN view is bound to the wrong property. I'll add a userPersonalInfoStrPanNo local, set to null like the other locals. I'll read it from getStrPanNo() in the same null-guarded branch where strSalariedBank is read, and bind editTextPan to it. Reading it there keeps the value under the same dirty-flag condition that already controls the editTextPan update, so I don't need a new flag bit. A null userPersonalInfo leaves it null, the same as the bank field.

I should still check that UserPersonalInfo actually exposes getStrPanNo, and probably that the layout's expression for editTextPan matches. If it only notifies through a general property change, the existing flags should still cover it. A test should bind a UserPersonalInfo with a PAN number different from the bank name and check that editTextPan shows the PAN while editTextBank still shows the bank.